The cost-center booking controller no longer lines up with the shared offline controller base class, whose lifecycle hooks now go by new names. It also no longer lines up with the time formatter, which now hands out its output pattern through an accessor method. Until the controller follows both, it does not build. Its offline form update, desktop-finished handling and offline/online switching would stop being called. The offline panel, the "offline since" label and the geolocation flag must keep working exactly as before.

Right now BookCostCenterController overrides onFrameOfflineBlockContainer (and calls super under that name), onInitDesktopFinished, onOffline and onOnline. It builds the "offline since" text from timeFormatterManager.outputFormatPattern. The base offline controller probably now names these hooks updateOfflineForm, onAppDesktopFinished, onUseCaseInit and onMergeShadowForm. The sibling controllers (GroupActionsCostCentreController, FrameAreaUserMenuController, ClockTimeController) move to those names in the same way. With the old names, each `override` here either matches nothing or leaves the real hook at its default, so none of this controller's logic would run.

The fix is to rename the four overrides and the super call inside updateOfflineForm, keeping every body untouched. An alias or a forwarding method in the base class would only hide the mismatch, and the other controllers are renamed directly anyway. The formatter pattern is read through getOutputFormatPattern() with the same orEmpty() fallback. One trap is that onAppDesktopFinished still delegates to ssaController.onInitDesktopFinished. That is a different object's API, so its name stays. Parameter lists stay as they are: isComingFromOnline with numberOfPendingRequests and a scope, and isComingFromOffline with a scope.

Tests should check that each hook still fires through the base class under its new name. They should also check that behaviour holds: under 24 hours the label's "{0}" is replaced with the formatted time, geolocation counts as on only for "true" ignoring case, the offline panel's visibility is set when going offline, and the online panel shows again when coming back online. Other subclasses not yet looked at still need checking for the same rename.